In a private chat, the message I send myself should appear only on the right, as my own bubble. The chat test currently checks that the message reaches the backend, but not how the row looks. A row that also showed the left-hand bubble or head would go unnoticed. The test should catch that.

The chat test in PeopleJobsTest sends "你好，很高兴认识你", waits until the list holds one item, and then checks only the stored letter in Messages.letters: the sender and the content. It never looks at the rendered row. A row that filled both sides, or showed a left_head avatar beside my own message, would still pass. So I want to build the row with row(list, 0) and assert three things: right_content holds the text and is shown, and neither left_content nor left_head is shown.

I can't use isShown() for this. A row built through adapter.getView isn't attached to any window, so isShown() would report it as hidden even when it is displayed. Instead I'll add a small helper that walks the parents from the view up to the row and requires VISIBLE at each step. That catches a hidden child and also a hidden container around it. The existing letter assertions stay as they are, after the new row checks.